The reminder row built in this switch lambda refers to two Compose library pieces by opaque, unclear names: the element behind the box's combined click handling and the checkbox composable. This makes the code hard to read and hard to check against the library. We want both references to use the real, readable library names, keeping the row's click, select and toggle behaviour exactly as it is now.

Today the box modifier is built by chaining onto `modifierCompanion` an instance of `androidx.compose.foundation.c` that receives `editAction` and `selectAction`. The checkbox is drawn by calling `androidx.compose.material3.a.a` with `enabled`, the remembered `onCheckedChange` lambda (a `CheckedChangeLambda` over `onToggle` and `reminder`), `null`, `false`, the accent-based colours from `MaterialHelpers.checkboxColors`, the composer and `0`. Those short names tell a reader nothing and cannot easily be matched to library API, which is the real problem. I will point both at the proper names, the foundation combined-clickable element and the material3 Checkbox function, and leave every argument and its order alone. That keeps the behaviour unchanged instead of rewriting the call sites around higher-level modifier helpers, which would risk changing the semantics.

I still need to check that the element's constructor really takes just the two callbacks in this order. I also need to check that the Checkbox entry point accepts this parameter list, including the trailing composer and `0` flags. Other files probably carry the same kind of opaque references and need the same fix. A test should confirm that the code builds, that tapping and selecting the box still fire the edit and select actions, and that toggling the checkbox still calls `onToggle` for the right reminder.